In LevelDialog, the accumulated time in minutes is kept in a variable named `s`. The name reads like seconds and is easy to misread. It should be given a name that says it holds minutes, with the dialog's text and progress bar behaving exactly as before. Similar one-letter and numbered names in the other dialogs and the detail activity are being renamed in the same pass.

The dialog gets the level from `time` and the next level from `time / 60`. It then stores `time/60` in `s` and uses that value in four places: the accumulated-minutes text, the remaining-minutes text (`this.getTime() - s`), the comparison against the next threshold that caps the progress bar, and `s.toInt()` as the progress value. Since the value is minutes, `s` suggests the wrong unit and invites mistakes when someone compares it with `getTime()`. Renaming it to `minutes` states the unit directly. I am only renaming. I am not adding a helper or changing how the division works, so output stays identical.

Every use of the old name has to change together, including the `toInt()` call. The strict `>` comparison stays as it is, so a total exactly at the threshold still takes the else branch, with the same result. For a test, I would check that the level-dialog texts and the progress value are unchanged, for example 7,380 giving 123 minutes and 77 remaining against a 200-minute threshold.